The permission module does not compile against the current API. Code still imports `Provider` from the old `permission.api` package and reads `popup` and `guide` from `PermissionManager` as properties. The delayed checker and the other request classes need to build again, with the same rationale-popup behaviour as before.

`DelayedPermissionChecker` implements `Provider`, which it imports from `permission.api`. That reference no longer resolves. The same type now seems to live as `PermissionSettingsListener` in the main permission package. I will import it under the alias `Provider`, because then the class header and every other use can stay as they are. Renaming all the references would touch more code and would not match the sibling files, which use the same alias. Inside the checker, the popup is read with `ServiceLocator.getService(PermissionManager::class.java)?.popup`. `PermissionManager` now exposes this as a `getPopup()` call, so I switch to the method.

The null-safe call stays in place. If no manager is registered, `pendingRationale` is still null, as it was before. `resetRequests()` still runs first, and the hinted-cache logic does not change. In the same sweep, `SuspendingPermissionRequester` has to use `getGuide()`, and the factory and `PermissionRequest` files need the aliased import. A test should confirm two things: that `pendingRationale` is the manager's popup, and that it is null when no service is registered.